The search screens and a few other screens carry small readability problems. Row-count helpers add a bare literal 1 even though a header-row constant exists and a comment says it is unused. There are redundant casts and some unclear or awkward local and class names. The code should be tidied so each value says what it means, with no change in behaviour.

In JobavizSearchScreen, getCategorySize returns the table size plus a literal 1. Meanwhile HEADER_ROW_COUNT, which is 1, sits right above it with a comment claiming it is never read and that getCategorySize computes header positions instead. That comment only holds because of the literal. Using the constant in getCategorySize makes the arithmetic self-explanatory, and then the stale comment has to go. The value is still 1, so row counts and header positions stay the same. When pushScreen is called with JobavizSearchScreen.this, the cast to ScreenResultListener adds nothing, because the class already implements that interface.

The same literal 1 appears in the getCategorySize helpers of LokavizSearchScreen and the sub-section screen. LokavizSearchScreen also adds the search-button row as a literal 1. All of these should use the constants. The constants need to be reachable from those classes, which probably means they live in or come through AbstractSearchScreen, and I should check that. I also want to replace the "TYPE_KEY" and "PLACE_KEY" string literals with the sub-section screen's key constants. That swap can change lookup results if a constant's value differs from the old literal, so I have to compare the values. The renames elsewhere are local and don't affect behaviour. A test should confirm that the list item counts and header positions are unchanged.